Our activities register their routes and deep links through a patchwork of local annotation packages: routing, deeplink, router and route. The imports differ from module to module. We want every page on one shared routing library, with paths and deep-link URIs staying exactly as they are, so navigation is consistent and maintainable.

Each activity today carries two annotations. Route2 gives the internal path, and DeepLink gives the external scheme, host and path. In this about-page activity they come from a routing package. Other modules import identically named annotations from deeplink, router or route, so the same concept lives in several places. I'm moving all of them to the sankuai waimai router's annotation package. RouterPage takes the place of Route2, and RouterUri takes the place of DeepLink.

Attribute names line up one-to-one (path, scheme, host). That means each site only needs its import and annotation name swapped, with no values rewritten, and I'll keep every string unchanged, including the "sampleapp" scheme on the pay pages. I'm not adding an adapter over the old annotations. That would keep the fragmentation I'm trying to remove.

Still to check:
- Build files need the router dependency and its annotation processor.
- The old annotation packages, and any code that reads them, probably have to go.
- Callers that build navigation requests need updating.

A test should resolve, for example, zalent://user/mine_setting_about_zalent and confirm it opens this activity.